The text input binding class reads poorly. It refers to the text live data type, its setter, the SDK level check and the field-change callback by short, unclear names such as h0_2, k, u and h0, where the data binding library has well-known names for each. That makes the class hard to review, and it does not line up with the sibling binding classes, which are moving to the library's names. I want the class to use the standard names with its behaviour unchanged, so that it reads like ordinary data binding code.

Today the class stores the view model's text live data as an h0_2 and pushes edited text into it with k(text) from the inverse binding listener. It gates setInputType behind a comparison of ViewDataBinding.u against 3, and it overrides h0(localFieldId, fieldId, obj) to mark the binding dirty. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that h0_2 is a mutable live data, k is the main-thread setValue, u is the build SDK level and h0 is the field-change hook.

I plan to switch the import and the field type to MutableLiveData, call setValue, read the level through getBuildSdkInt(), and override onFieldChange. That matches what the other bindings are doing with executeBindings, invalidateAll and updateLiveDataRegistration. The one thing that is more than a rename is the override's parameter order: onFieldChange takes (localFieldId, Object, fieldId), while h0 took fieldId second. The body uses the parameters only by name, so the conditions stay the same: false unless localFieldId is 0, and false unless fieldId is 0. I still need to confirm that the base class declares this exact signature and calls it with arguments in that order. The override annotation should catch a mismatch at compile time. I also need to check that getBuildSdkInt exists as a static accessor.

A test should pin down three things. Typing into the TextInputEditText writes the text into textLiveData through the inverse listener, and nothing breaks when the view model is null. onFieldChange rejects any localFieldId or fieldId other than 0. The input type and hint are still applied when the relevant dirty bits are set.